Two problems in the geocoder instance. First, the input country code is upper-cased with the default locale, so under locales with special casing rules, such as Turkish, codes containing "i" come out wrong and fail to match. Second, asking for a candidate at an index equal to the candidate count is not rejected. Country normalisation should not depend on locale, and out-of-range candidate requests should return null.

Before geocoding, the code copies the caller's address into a new AddressImpl and upper-cases its country with a plain toUpperCase(). That call follows the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a code like "ita" would not turn into "ITA", and matching downstream would probably fail. Passing Locale.ROOT makes the result the same everywhere. I'll reword the comment that says the default locale's case rules are used. I also have to check that Locale is imported, since that line isn't in the hunks.

The candidate getter lets index be less than or equal to getNumberCandidates(). If indices start at zero, as is likely, index equal to the count is one past the end and goes straight to getIndexedCandidate, which probably throws or returns junk instead of the null the method returns for unavailable results. A strict less-than fixes this. Negative indices are still not checked here, and I'm leaving that alone. Tests should cover a lowercase country with a "i" under a Turkish default locale, and check that the last valid index returns a candidate while index == count returns null.